There is no way to craft smooth dirt. Players should be able to put dirt together with a hoe in the crafting grid and get smooth dirt out. The recipe has to be registered by the data generator so that it ships with the mod.

The recipe provider already builds shaped recipes and compressor recipes, including one that yields ModBlocks.COMPRESSED_DIRT. It has nothing for smooth dirt. A shaped or shapeless JSON recipe is a poor fit here. Any hoe should count, and the hoe probably needs to be handled specially, for example taking durability instead of being used up. So the matching and the result belong in a custom special recipe class, SmoothDirtRecipe, which still needs to be written along with its serializer registration. The data generator only has to emit a special-recipe entry pointing at that serializer. I do that through class_2456.method_10476 with SmoothDirtRecipe::new, then export it under "smooth_dirt". It is unclear whether that id resolves under the mod namespace or vanilla's, so I need to check the generated path.

To finish, I need to register the serializer in the recipe registry and confirm that the constructor signature matches what class_2456 expects. A test should check these cases. Dirt plus any hoe gives smooth dirt. Extra items, or a missing hoe, give no match. The remainder behaviour for the hoe also needs a test.